The handwriting input view crashes as soon as the cursor has to step over a space. Moving the cursor left or right across a space, deleting a space with backspace, or tapping the text to place the cursor all fail, because space entries have no bitmap. Tapping also lands on the wrong entry once a line holds more than a few characters. Clearing the text leaves the cursor index where it was, so later edits act on entries that no longer exist. Spaces should behave like any other character, and clearing should return the cursor to the start.

Every place that moves the cursor reads the width of the entry it steps over with getBitmap().getWidth(). That covers the delete path, leftMove, rightMove and the tap hit-test loop. addSpaceBitmap builds its entry as new FontImage(null, FontType.SpaceImage, null), so a space probably has no bitmap at all, and each of those calls would throw a NullPointerException as soon as the cursor reaches one. The delete path already guards the file-path cleanup against spaces. The width lookup just above that guard does not.

The width a space takes up is already defined by addSpaceBitmap, which advances fontCoordinate by fontWidth + fontSpace * 2. Going back must mirror that exactly, so I will add a small private helper. It returns fontWidth for any entry whose type is not FontType.FontImage, and the bitmap width otherwise. I am keying on the type rather than on a null bitmap. The type states the intent, and any other non-glyph types that may exist get the same treatment. All five call sites then go through the helper, so the forward and backward steps stay symmetric and the cursor returns to the same coordinate after a round trip.

The tap hit-test has a second fault. It accumulates x with fontSpace * i * 2, so the gap grows with the index and the computed positions drift further right than the real layout. Each entry should add its own width plus a constant fontSpace * 2, the same step rightMove uses. I will fix that along with the width lookup. The line-wrap reset and the row/y calculation stay as they are. That loop still compares mx against the running x after adding the entry's width, and it wraps to x = 0 without counting the entry that overflowed. That is probably worth a look later, but it is outside this fix. Separately, clearBitmap empties drawFontBitmapsList and clears fontCoordinate but leaves coordinateFontIndex alone. The next backspace or move would then index into an empty list, so it must reset the index to 0.

A test should write a glyph, add a space and write another glyph. It should then call leftMove three times and rightMove three times without a crash, and check that the coordinate ends where it started. Backspacing over the space should not crash and should move the cursor left by fontWidth + fontSpace * 2. After clearBitmap, the index should be 0, and a fresh add or move should work. A tap on the second entry of a line should select index 1, not a later one.